When the app is killed and restarted during a hike, the trip should still know where the hiker actually started and where they are heading. That means the real start and end points, with their coordinates and names, plus the chosen route's name and its plan text. Without these, the trip screens after a restart have nothing to show or compare against. The wanted outcome is that all of these values come back on a fresh TripManager.

This test class, SavedStateTest, already checks state that must outlive a restart by building a new object after setting values. The real start and end coordinates and names, the route name, and the route plan text on TripManager probably live only in memory today, or not all of them are kept. So a TripManager created after a process restart would likely return nothing for them. I want each of these setters to write through to persistent storage and each getter to read back from it, the same way the other saved trip fields are probably handled. That seems better than saving them all in one go at some lifecycle point, which a killed process might never reach.

The test should set all eight values on one TripManager and read every one back from a second, freshly built TripManager. It uses distinct, realistic strings: coordinates as text, place names, and a semicolon-separated plan string. That way a swapped start and end, or a dropped field, fails on that exact value.